The poster-drawing code that builds the share card names its local values `bitmap1` and `rect1`. Those names say nothing about what they hold. Next to the returned `bitmap` and the `QRCode` argument, they make the drawing section hard to follow and easy to mix up. The locals for the sticker image and the QR code's target rectangle should have names that say what they are. The rendered poster must stay exactly the same.

Near the end of the method, the code decodes `R.mipmap.mh_poster_phon` into `bitmap1`. It builds a destination rect anchored at dp2px(104), dp2px(264), sized to the decoded width and height. It draws the sticker and recycles it if it isn't already recycled. If `QRCode` is non-null, it then draws it into `rect1`, an 81dp square at dp2px(277), dp2px(339). The problem is only naming. `bitmap1` sits right beside the `bitmap` the method returns, and a careless edit could recycle or draw the wrong one. `rect1` gives no hint that it is the QR code's placement, while the sticker's rect is already called `destRect`.

I'll rename `bitmap1` to `stickerBitmap` and `rect1` to `qrCodeRect`, and change nothing else. I could also extract the offsets into named constants or helper methods, but that widens the change and invites layout mistakes. A pure rename keeps the behavior identical. Both variables are method-local, so no other file needs to change. I only need to make sure no other local in the same scope already uses either new name. Recycle order, the null check on `QRCode`, and every coordinate stay as they are. No new test is needed beyond confirming it compiles. If there is an existing snapshot comparison of the generated poster, it should still match pixel for pixel.